When the system recreates the main screen because its settings changed while the organisations list is still loading, the list may never show up on the new screen. The organisations should still appear after recreation, the same way layer groups and car reports should.

Opening ORGANIZATIONS from the drawer probably starts a background load that delivers its result to the fragment or activity that asked for it. If the activity is recreated before the load finishes, the result probably goes to the old, destroyed instance, and the new screen stays empty. The fix probably belongs in how the fragment gets its data back after recreation, and that code still needs a look. The other tests in this change suggest the same fix for layer groups and car reports.

To reproduce the race on purpose, I use Journey.hold() so that background tasks wait. Then I open the drawer entry, recreate the activity through its controller, and call Journey.release(). The test waits until the markers and the counters "3/1/4" show, so the list is opened from a settled map. It then asserts that the recreated activity's texts contain "City Logistics".